Several native method declarations in IxteDexJNI have parameter names that don't match what the arguments actually are. create_java_native_ref calls its IxteDex argument "callback". create_solver_fail_safe's parameter names are ordered wrong. The callback and objective methods use "state" and "minimize" where a type code and a direction are passed. Please correct the names so that readers and callers aren't misled.

Right now create_java_native_ref takes an IxteDex named callback and an Object named javaObject. In practice the IxteDex is the owning instance and the Object is the callback. I'll rename them to ixtedex and callback. In create_solver_fail_safe, the first long is probably the exception callback handle and the second the plain callback, so I'm relabelling both to match. add_callback, remove_callback and remove_callback_2 receive an int that selects the kind of callback, not a state, so type fits better. add_objective gets an int that encodes the optimisation direction. Naming it minimize suggests a boolean-like flag, so direction is clearer.

These are names only. The types, order and arity of every native signature stay exactly the same, so the JNI mangled symbols are unaffected. The native library should need no rebuild, and Java callers compile unchanged. I'm deliberately not reordering the create_solver_fail_safe arguments to match the old names. That would change which handle goes where and break the native side. I should still check the native implementation to confirm my reading of which long is which. There's nothing behavioural to test; the existing tests passing unchanged is the check.